The scooter sharing booking view model takes an unqualified CoroutineDispatcher in its constructor. The graph now binds several dispatchers of that same type, so the injector cannot tell which one this class wants. It should reliably receive the immediate main dispatcher, as it did before.

ScooterSharingBookingViewModel asks for a plain CoroutineDispatcher named mainImmediateDispatcher. The project is moving to qualified bindings. Sibling classes are getting @IoDispatcher, @CoroutineDefaultDispatcher and @CoroutineImmediateMainDispatcher on their dispatcher parameters, and @SchedulerMain and @SchedulerComputation on their schedulers. Once several dispatchers of one type exist, the unqualified request probably either fails to resolve or gets the wrong dispatcher silently. Relying on parameter names does nothing for DI. The fix is to put @CoroutineImmediateMainDispatcher from com.meltarel.flavor.injection on that parameter and import it, which matches what the map searchables do for their own mainImmediateDispatcher.

The other constructor arguments are of distinct types, so they need no qualifier. Every other consumer still has to be checked so that no unqualified CoroutineDispatcher request is left. The provider module also needs a binding that carries this qualifier. A test should build the view model through the graph and check that the injected dispatcher is the immediate main one.